The base paged-list screen does not build against the current list widget and action bar. It implements a listener interface name the list view no longer offers, and it reads the action bar height through an unclear method. It should compile again and size its list from the real action bar height.

Right now BaseListFragment implements AutoLoadListView.IXListViewListener. The list widget's callback interface is probably now AutoLoadListener, so the class no longer matches the contract. calculateListHeight subtracts the status bar height and getSupportActionBar().j() from the screen height. What j() returns is unclear, and it is not the readable ActionBar API. That height is what isListOverflow compares against, so a wrong value would misjudge whether the list overflows.

My fix is to implement AutoLoadListView.AutoLoadListener and call getSupportActionBar().getHeight(). The refresh and load-more overrides should keep the same behaviour, but I still need to check that their method names match the renamed interface. Subclasses and anything else that refers to IXListViewListener need the same look. getSupportActionBar() may return null, which the code already does not guard against. A test should pin listHeight to screen minus status bar minus action bar height.